The code that walks the saved links from the last item to the first is cluttered with redundant double casts around the item count and the index. They make the loop harder to read without changing what it does. I want that section simplified so the intent is clear, while keeping exactly the same values, iteration count and reverse order.

Right now the loading code stores the link count in latitude and the current index in longitude. It wraps each value in an explicit (double) cast: the list size, latitude minus one, and longitude minus one on each pass. The repeat count is computed as (int)((double)getLatitude(...)). If the setters take a double, which I believe they do but still need to confirm, Java widens the int from size() on its own. Subtracting 1 from a double getter already gives a double, so those casts do nothing. Likewise, if getLatitude returns a double, the inner cast in the repeat count is redundant, and a single (int) cast is enough. I am removing only the casts. I am not changing the latitude/longitude storage, because that would touch every reader of those accessors and is a larger change than this cleanup.

Edge cases to keep in mind: with an empty list, latitude is 0 and longitude is -1, and the loop runs zero times. With five items, latitude is 5.0, longitude starts at 4.0 and counts down to 0, as the existing comment says. A test should check those values and that the loop runs once per item in reverse order. Other places that use the same cast pattern probably deserve the same treatment, but that still needs a look.